The level overview drawing code is hard to read and maintain. The constant meaning "75 tiles make up one level" is named as if it counted levels on a page. The same number also appears as a bare literal in several places: level-count calculations, bounds checks, click handling and the activity that counts levels. The grid-drawing loop uses opaque names such as k, k2, k3, k4, x and y, where x actually means a row and y a column. I want the overview views and the activity to state these concepts clearly and consistently, with drawing and selection behaving exactly as they do now.

Today the overview view copies up to 675 bytes from `levels`, starting at `startingLevel * levelsPerPage`, into a scratch array. It then walks those bytes as nine 75-tile levels laid out in a 3x3 grid, where tile rows alternate between 8 and 7 tiles. For each byte whose value is 0–7 or 48–55 it picks one of eight small bitmaps and calls `drawTile`. Elsewhere, `levels.length / 75` or `levels.length / levelsPerPage` turns the byte array into a level count. That count bounds the number labels, `setStartingLevel` and the tapped-level check. The related view, the download chooser subclass and `OverviewActivity` repeat the same arithmetic with their own mix of the named constant and bare 75.

The problem is naming, not behaviour. `levelsPerPage` holds 75, but a page shows nine levels and 75 is the number of tiles in one level, so the name works against the reader. Inside the loop, `k` is the block row and `k3` the block column. `k2` is a flag that alternates between 0 and 1 and picks the 8-wide or 7-wide row limit. `k4` counts tiles within the current level. The worst part is that `x` is incremented as a row index and `y` as a column index, and `drawTile` then multiplies `y` into the horizontal offset and `x` into the vertical one. Its local `ry` is actually the left coordinate. Anyone editing this is likely to swap the two axes by mistake.

I'll rename the constant to `tilesPerLevel` and use it for every "bytes per level" calculation, in this view and in the sibling view, `ChooseDownloadLevelView` and `OverviewActivity`. The other view already uses names like `block_row`, `block_column`, `row`, `column` and `evenRow`, so I'll take the same vocabulary here, with `tileInLevel` as the per-level counter in both. I'm not restructuring the loop into nested for-loops or computing positions from `i` arithmetically, even though the loop suggests that. A rewrite risks a subtle change in tile placement, and the goal is readability with identical output. For the same reason the 675 and 74 literals and the reset logic stay as they are.

Order matters when renaming. `row` and `column` must take over exactly the roles of `x` and `y`, including their starting values of 0 and -1 and the reset of the row to -1 when a level's 75 tiles are done. In `drawTile`, the parameter order passed at each call site must match the new signature, or tiles would be transposed. The number labels and `setStartingLevel` still use integer division of `levels.length`, so a trailing partial level stays excluded just as before.

Beyond this file, `ChooseDownloadLevelView` must refer to the renamed constant, or it won't compile, and the sibling view should use it in place of its bare 75s. `OverviewActivity` will reference `OverviewView.tilesPerLevel`. The field is `protected static`, so I need to confirm the activity can reach it, which probably works if they share a package. Any other references to `levelsPerPage` in the project also need a search.

Since nothing should change visibly, a test should pin down what is drawn. For a known `levels` array and several `startingLevel` values, including one near the end where fewer than 675 bytes remain, the sequence of bitmaps and their left/top coordinates passed to the canvas should match the current output. The level count, the clamping in `setStartingLevel` and which level a tap selects should also stay the same for array lengths that are and aren't multiples of 75.